Many classes in the game client have names that say nothing about what they hold. A player or friend is called `Companion`, an owned inventory entry is `ItemView2`, pots are `Enemy2`, creatures are `Enemy`, and spare toys are `Aura`. This makes the code hard to read and easy to misuse. These types should get names that match their meaning, and the quest tests should be updated to use the new names.

The quest tests cast reward bonuses to `ItemView2` in order to check `id` and `count`. They also read the player-info screen's "player" field as a `Companion` and check `label`, `level` and `offsets`. Across the codebase the same misleading names appear elsewhere: `HatcheryScreen` and `GardenScreen` hold the visited owner as a `Companion`, spare items are handled as `Aura` or `ItemView2`, and garden pots are cast to `Enemy2`. The rename moves these to `Player`, `OwnedItem`, `ToyItem`, `PotItem` and `CreatureItem`. Because the tests name these types directly, they must change in the same step, or they will no longer compile.

This is purely a rename. No field or behaviour changes. The tests should therefore still assert the same values: id 66 and count 5 on the first bonus, and label "lan", level 5 and `offsets[0]` of 8000 on the player. That shows the renamed types behave exactly as before. Any other tests or reflective lookups that use the old names probably need the same update and still need a look.